Several methods in SiteCreator copy a field or a computed value into a local variable that is used only once or twice and never changed, for example the sitemap template, the top-page contents template, a link string in addRss, and the URL in createLink. These extra names make the site, sitemap and RSS generation code harder to follow, and they suggest the value might differ from its source when it cannot. Please tidy these spots so the code reads directly from the original values. The generated HTML, sitemap and RSS output must stay exactly the same.

In the site-building method, `titleS` is declared as null and then set to `this.sitemapTemplate` on each pass of the page loop. After that it is only read, in the two sitemap appends: one for the include branch and one for the multi-page branch. Nothing reassigns it between those points, so it always holds the field's value. The top-page pass works the same way. `tpc` is set once from `this.toppageContentsTemplate` before the loop and read once inside it, in the `$pageTitle$`/`$title20$` replacement. In `addRss`, `toAdd` holds the `rdf:li` string for one line and is then added to `rssList1`. In `createLink`, `url2` stores the result of `getUrl()` and is used once in the returned string.

None of these causes wrong output. The cost is readability. A reader sees `titleS` reset on every loop pass and reasonably wonders whether it can change. A local copy of a field hides where the value really comes from. Removing the copies and referring to `this.sitemapTemplate`, `this.toppageContentsTemplate` and `getUrl()` directly puts the source of each value at the point where it is used.

I could instead hoist `titleS` out of the loop, or rename it to something clearer. That keeps an extra name around and adds nothing, because the field is already right there. One thing needs checking before the change: whether anything between the old assignment and the uses could reassign these fields. In the sitemap loop, the include branch calls `writeFile` before its append, and the other branch calls `getPageNavi` as part of building its append. Neither probably touches the templates, but I want to confirm that, so that reading the field at use time really gives the same value. For `createLink`, `getUrl()` was already called exactly once, and it still is. Its evaluation moves inside the concatenation but still comes before the `title` read, since Java evaluates the operands left to right. So even if `getUrl` had side effects on `title`, the order would be the same as before. `addRss` also calls `getUrl()` on its own, and that call stays as it is.

I leave the other locals alone, including `prefix`, `pagetitle` and `tmp`, because they carry changing per-page state. The comment about the second pass relying on `Main.idon` stays accurate, since that logic does not change.

To test this, I would build a small site config with one include page and one multi-page entry, and check that the sitemap HTML, the top-page contents with its navi anchors, the RSS `rdf:li` entries and the link `<dt>` output are byte-for-byte identical before and after the change.